If the CPU cleaning screen is torn down while the fan is still spinning, the delayed load step still fires afterwards and runs against an activity that is already gone. Cancelling or leaving the screen early should stop that pending step entirely.

Right now CpuActivity schedules startDelayedLoad on ivFan with postDelayed, using a delay of 2 to 4 times 700 ms. The teardown path later checks that ivFan is not null and clears its animation, but it never cancels that posted callback. The posted Runnable is a fresh method reference each time, so there is no handle to pass to removeCallbacks. Leaving the screen mid-spin therefore still runs startDelayedLoad later, against views and state of a finished activity.

I'll keep one Runnable in a final field and post that same object, then call ivFan.removeCallbacks with it in the teardown block before clearAnimation. Matching by identity is what makes the removal work. I'm not using removeCallbacksAndMessages(null): that lives on Handler, not View, and it would also drop anything else queued. A test should finish the activity during the delay and check that startDelayedLoad never runs. When ivFan is null, nothing was posted on it, so skipping the removal is fine.